The dashboard tests cover only one way a driver can reorder the active shipment list: picking a sort field and direction on the order screen. Choosing manual ordering opens a separate sequence screen where the driver drags shipments into their own order and saves. Nothing checks that this order actually reaches the active list on the home screen, so that path could break without anyone noticing. I want a test that walks a driver through manual ordering, puts the second shipment first, saves, and confirms that the active list now shows it on top.

Right now the dashboard test class has one ordering test. It opens the home screen, presses the order button on the active summary fragment, and looks through the activities the home screen started until it finds the STShipmentOrderActivity intent. It builds that screen, picks the first option (shipment number), selects descending and saves. It then passes the order screen's result code and intent back to home through receiveResult. After that it waits, remeasuring the rows RecyclerView, until NW-1002 appears in the collected row texts before NW-1001. That flow proves that sort-by-field works. The manual branch, which routes through STManualSequenceActivity, has no test at all.

The new test follows the same route but picks manual on the order screen. I won't hard-code a list position for it. I'll find its index by looking for the entry in order.viewModel.data whose orderBy is STShipmentOrderBy.manual, so the test keeps working if the option list is reordered. Once that result goes back to home, home should start the sequence screen. I find it the same way as before, by passing over any other started activities until the class name matches, because home starts other screens first.

On the sequence screen, the list loads asynchronously, so I await its liveData until it holds exactly two items. Then I call onItemDidMoved with that list reversed, which simulates the driver dragging the second shipment to the top. I click save. The result code is probably set only after the save completes, so I await the shadow's resultCode until it equals 9116 before forwarding it. Then I hand 9116 and the result intent to home. Forwarding before that point could deliver a stale or empty result.

Two pieces of the existing test would otherwise be copied verbatim: the find-and-build-the-started-screen step, and the wait-for-row-order loop. I'll pull each into a small private helper, one that returns the intent together with the built activity and one that waits for one reference to show above another. The existing test then shrinks to use both, and its check stays the same: NW-1002 above NW-1001. The index comparison in the helper is the same half-open range check as before, only with the parameters named by role. That way I don't flip the meaning of the old assertion.

One edge case matters for a meaningful result. If the active list already showed NW-1002 first, the final check would pass without manual ordering doing anything. So before touching the order button, the new test first waits for NW-1001 to sit above NW-1002. Reversing the list and then seeing NW-1002 on top is only evidence of the change because of that starting check. The test also relies on the seeded backend giving this driver exactly two active shipments. If the fixtures change, the await on size 2 will hang until timeout rather than fail with a clear message, which is acceptable for this suite.

The test should pin down the whole round trip. Choosing manual must lead home to open the sequence screen. The saved order must come back with the 9116 result code. The home's active list must then reflect the driver's chosen order. New imports are needed for Activity, Intent, STShipmentOrderBy, STShipmentOrderActivity and STManualSequenceActivity, and the fully qualified class reference in the existing test becomes a plain import.